The customer-service online detail screen keeps the question id it is opened with in a field named `extraGqid`, but the intent key it reads that value from is `EXTRA_QUID`. The field name does not match the extra it holds, so a reader has to work out that "gqid" and "quid" mean the same thing, or wonders whether they are two ids. Please make the field's name match the extra it comes from, so the screen's id handling is easy to follow. Nothing about how the screen behaves should change.

Right now `setExtraParams` reads the long extra under `EXTRA_QUID`, with a default of -1, and stores it in `extraGqid`. The same value is then used everywhere the screen talks to the server: `getQAList` on first load, on retry from the loading layout, after a successful send, and after an image upload comes back with `RESULT_OK`; `refreshMsg` on the polling thread; `save` for both text and image replies; and `score` from the rating callback. `init` finishes the screen when the value is negative. So this one field is the question id for the whole screen, and the extra key is what names it.

The trouble is only the name. "Gqid" and "quid" look like two different ids. Anyone tracing a request has to look at `setExtraParams` to confirm they are the same. The field's doc comment already talks about "the extra". Naming the field after that extra makes the link obvious.

I'll rename the field to `extraQuid`. That matches the key and follows the pattern of the sibling `extraStatus`, which is named after `EXTRA_STATUS`. I could rename the constant instead to fit the field. But the constant is the public contract callers use to build the intent. It probably shows up in other classes that launch this activity, so changing it would spread the edit beyond this file for no gain. The field is private, so renaming it stays inside this class. Every use has to change together: the declaration, the assignment in `setExtraParams`, the negative check in `init`, and each call to `getQAList`, `refreshMsg`, `save` and `score`. I also need to search the file once more for any reference I missed, so it still compiles.

Behaviour must stay exactly the same. The type stays `long` and the default stays -1. The `extraQuid < 0` check still finishes the screen with `isShowDialog` set to false. The polling thread still reads the same field. That read was not synchronized before and I'm not changing it, since this is only a rename. Because the field is private, no other class can break. Reflection or serialization tied to the field name seems unlikely for an activity field, but it is worth a quick search before I treat this as purely local.

There is no new logic to test, so tests should only confirm that nothing changed. The screen should finish when `EXTRA_QUID` is missing. It should start with the loading view and request the QA list for the given id when the extra is present. Send, image upload, refresh and rating calls should all still pass that same id to `mAction`. If a test already covers launching this activity, running it should be enough. If not, a small check on the missing-extra path and on the id passed to `getQAList` would cover the parts a bad rename could break.